The POS step-two screen crashes in three situations. The saved user data can fail to parse. The user can tap "update bank card" before a location has been resolved. The server can return a success code whose decrypted payload is empty, which likely means the session has expired. The screen should recover in each case. It should send the user back to login when the session data is unusable, and ask them to retry when the location is not ready yet.

Today onCreate reads "userData" from SPUtils and parses it with Gson. It only signs out when the stored value itself is null. If the string is empty, Gson leaves userData null. Even in the sign-out branch, onCreate keeps going into Utils.initLocationOption and the intent handling, and later code calls userData.getSecretKey(). I'll test userData for null after the parse attempt and return right after Utils.signOut, so nothing else in onCreate runs against a missing user.

The update-bank-card click reads authGetCity.getCityId(). authGetCity is probably filled by the location callback, so a quick tap hits an NPE. Disabling the button until location arrives would need more state handling. A toast saying location is still loading, then a break out of the switch case, is simpler and tells the user what is happening.

In the "0000" response branch, ThreeDES.decryptThreeDESECB can return an empty string, probably when the secret key no longer matches. Gson then yields null and stepData.getCardNo() crashes. I'll treat an empty msg as a login timeout: sign out, show "登录超时，请重新登录", and return before parsing.

Tests should cover three cases. Corrupt stored user data should lead to sign-out without a crash. A tap before location is ready should show the toast and start no activity. An empty decrypted payload should trigger sign-out.